On the home tab, the sorting controls and entry points (shop count, sort layout, sales, distance, recommend, comprehensive sort, choice, assemble) should reliably respond to taps. Right now their click binding can silently break whenever resources are rebuilt. Each of these views should keep triggering the handler.

The click handler onViewClicked is bound through a Butter Knife @OnClick annotation that lists eleven raw integer literals, such as 2131297469, instead of resource references. The switch inside the method already compares view.getId() against named constants like R.id.shouye_choice. Those literals only match while the generated resource IDs never change. Once the resource table is regenerated, or resources are added or reordered, the numbers can point at the wrong views or at nothing. Taps on the home sorting bar would then do nothing, or reach the switch with an ID it does not expect.

The fix I want is to list R.id references in the annotation, so the binding follows the real IDs just as the switch does. I won't convert the annotation to setOnClickListener calls; the Butter Knife approach is already in use here, and swapping the references is the smallest change. The eleven views to list are shouye_shopNum, shouye_paixu_layout, shouye_sales, shouye_distance, shouye_recommend, shouye_sales_layout, shouye_zonghe_paixu, shouye_zonghe_imageview, shouye_sales_imageview, shouye_choice and shouye_assemble. I still need to confirm that each of these IDs exists in the layout and has a matching case in the switch. A test should tap each of the eleven views and check that onViewClicked reaches the branch for that view.